When a user picks a connection protocol in the launcher's row for a scooter, the service ignores that choice. It negotiates only with whatever protocol the scan advertisement reported. If the advertisement is wrong or missing, the session can't start even though the user said which protocol to use. The explicit choice should take precedence, and "AUTO" should keep today's advertisement-driven behaviour.

Once services are discovered, the init branch switches only on device.protocolId. XOR goes to initXor(). AES looks for the AUTH characteristic and then either starts the elliptic handshake or falls back to aesEllipticFallback. Anything else goes to completeInit(). The DeviceBluetooth also carries typeConnection, which reflects the launcher choice, but nothing reads it here. So a user override has no effect, and protocolId is probably still filled in from the advertisement or left at a default. I'll resolve an effective protocol first. "NORMAL" maps to NO_ENCRIPTION, "XOR" to XOR, and both "171" and "ELLIPTIC" to AES, since the AUTH-characteristic probe already picks between elliptic and the fallback. Any other value, including "AUTO", falls back to device.protocolId. I'll then switch on that. I'd rather do this at this one point than rewrite protocolId wherever the device is built, because the other callers may still use the advertised value.

The session test's connect helper needs a chosen parameter that defaults to "AUTO". For a non-AUTO choice it should pass NO_ENCRIPTION as protocolId. That pins down the key case: a scooter that actually speaks XOR, with the advertisement overridden, still reaches live values only because the chosen "XOR" wins.